When the file chooser is recreated from saved state, for example after the system kills and restores it, it forgets how it was launched. Input-bar mode and its file size limit are lost, so oversized files can get through. After a restore the chooser should behave exactly as it did before, and the size check should be written clearly.

In onCreate, when savedInstanceState is not null, only chatImid, chatType and curSelectedNaviIndex are restored from the bundle. Nothing re-reads the intent extras. Fields like isInputBar and inputBarFileMaxSize probably come from the intent through initParam. After recreation they fall back to their defaults, so the input-bar check that returns 24 and shows the max-size toast probably stops applying. The intent is still there on recreation, so I call initParam again on the restore path instead of copying every extra into the bundle. I call it before the bundle reads, so the saved chat ids and tab index still win if initParam also sets them.

The existing comment warns that pushing the download root again would put a second entry on the FileSelectionCache stack. I still need to check that initParam only reads extras and does not touch that stack. I also replace the literal 1024 * 1024 with the NUM_1M constant. I need to check where NUM_1M is defined and what type it has, since an int product could overflow for large limits.

A test should recreate the activity in input-bar mode and pick a file larger than inputBarFileMaxSize megabytes. It should expect the toast and a result of 24, and the path stack depth should not change.